The GenesisTest suite does not cover the fast genesis screen. Its trident row should give the player a trident, and nothing confirms that it does. Nothing in the mod opens that screen today, so a regression there would go unnoticed. I want a test for case J109 that checks a click on the trident row gives one trident.

The other genesis tests in this class open their screens the way the mod does, through its items or blocks, and then drive buttons through Play. The fast genesis GUI has no such entry point, so the only way to reach it is to open its menu directly. The menu is registered in RmaModMenus as FAST_GENESIS_GUI. I need to import RmaModMenus and call Play.open with that menu type on a player who has been transformed with GOAT_MIRACULOUS_CAMO_1 and ZIGGY_ITEM. I'm assuming this matches the state the screen expects, but it still needs a check against the procedure behind the button.

Simulating a right-click is not possible because no trigger exists, and adding a trigger to the mod only for testing would change gameplay. Opening the menu directly is the least invasive route, and I'll say so in the comment. The test clicks "button_empty1" with argument 1. It then asserts that Play.count for Items.f_42713_, the trident, equals exactly 1. Checking for exactly one catches both a missing grant and a duplicated one.